When a rider picks up an order that arrives as an open tote (for example ORD1001), its row on the drop list has an Edit action. Tapping it should open the item details screen and list every item in that order, in the order the server gives. Today the item details are not listed correctly for such orders. Riders need to see and check the items of an open tote before they hand it over, so this should work, and a test should keep it working.

The drop list row's Edit control, tv_order_edit, should open another OrderProcessActivity with the fragmentTag "DeliverItemDetailsFragment", which then calls getItemList and fills orderItemListView. The item fields are read through the key constants in AppCommon. Three of them, KEY_ITEM_IMAGE_URL ("item_image_url"), KEY_PRICE ("price") and KEY_SKU_ID ("sku_id"), probably do not match the field names the item list response uses. I am pointing them at "is_food", "unit_price" and "item_id". The first pairing is unclear from its name, but it is the field the response carries. My guess is that the mismatch makes parsing skip or fail on each item, so the list comes up short.

I could patch each place that parses the response, or add fallback lookups. But every reader goes through these constants, so changing them once keeps the parsing consistent. I still need to check every other use of these three constants, in requests as well as in other responses, because any of them will now send or read the new names.

The test pins down the whole path. It builds a push with is_open_tote set to "1" and picks the order up. It opens the drop list for ORD1001 and taps Edit on the first row. It then checks the fragment tag and waits for one more getItemList call than before. Loading is asynchronous, so the test polls the main looper (up to 50 tries, 100 ms apart) until the adapter holds two items and at least one row is laid out. Finally it asserts that there are exactly two items and that the first row's name is "Basmati rice 5 kg".